The flash-card and calendar screens call WindowHelper.setupWindow with a bare 1024 for both window-flag arguments. Nobody can tell what that number means, and some screens already pass the named constant for one argument. The calls should say plainly that these screens go fullscreen and read the same way everywhere.

In onCreate, AnimalFlashActivity passes the literal 1024 twice to WindowHelper.setupWindow, once as the flags and once as the mask. 1024 (0x400) is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is already fullscreen. The number just hides that. Other activities such as FruitFlashActivity and MemoryActivity mix styles, with 1024 in one argument and the constant in the other. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN in both places and import android.view.WindowManager where a file doesn't already have it. The value is the same, so the window looks no different. I'm not adding a local constant, because the framework name already says what the number means.

Every other setupWindow caller needs the same edit so the screens stay consistent. Some of those probably aren't on my list yet, so a search for remaining 1024 literals is worth doing. No new test is needed beyond checking that the build compiles and that these screens still open fullscreen.